Several Robolectric test classes each carry their own copy of the same two pieces of setup. One makes every app http request fail to connect, as if there were no network. The other simulates the finger drag that triggers pull-to-refresh on a ListView. The copies have already drifted apart: they throw different exception messages, and some restore the previous http protocol while others unregister it. I want a single shared way to go offline and back, and a single shared pull gesture, used by every test, so the behaviour stays consistent and fixes land in one place.

Today `loadsFailingOffline` in this test class saves the current "http" `Protocol`. It then registers a replacement whose `DefaultProtocolSocketFactory` throws `ConnectException` from `createSocket`, and in its `finally` block it puts the saved protocol back. The pull is four hand-built `MotionEvent`s: a down at y 0, moves to 900 and 1000, and an up, fed to `list.onTouchEvent`. MyMesssgeTest has a package-private `offline(boolean)` that unregisters on the way back instead of restoring. InformationActivityTest inlines yet another variant with a cast to `ProtocolSocketFactory`. LearmingActivityTest and QutstionActivityTest each repeat the same four touch events. That is four copies of the gesture and three of the offline trick.

`AppTestSupport` is already the shared helper every test uses for `waitFor` and `visibleTexts`. So I put a public `offline(boolean)` and `pull(ListView)` there and point every caller at them. I considered reusing `LearmingActivityTest.pull`, which InformationActivityTest already calls. But it asserts "正在刷新..." right after the gesture, and that is wrong for callers that only want the gesture. So it stays as a thin wrapper that delegates to the shared `pull` and keeps its assertion. The shared `pull` does no scrolling. Callers keep their own scroll first: -200 here, and `-list.getHeight()` in MyMesssgeTest.

The subtle point is going back online. This class restores the exact `Protocol` object it saved, whereas the shared helper unregisters "http". With commons-httpclient, `getProtocol("http")` probably recreates the default lazily once nothing is registered, so unregistering should be equivalent. That needs a look if a test ever registers a custom http protocol that must survive. The exception message changes from "no network" to "offline". The app's toast text, such as "网络异常", is probably produced independently of that message, but I should confirm nothing asserts on it.

Then I drop the imports this leaves unused: `SystemClock`, `MotionEvent`, the httpclient classes and the `java.net`/`IOException` ones. No new test is needed. The existing offline-failure and pull-to-refresh tests are the check: they must still see the failure toast and the idle "下拉刷新" / "加载更多" texts, and later tests must still reach the backend once each test goes back online.